When a data input dialog includes a descriptor that no editor supports, the dialog shows a "No editor for …" label in its place, but pressing OK then fails instead of closing. The holder's existing value for that key should simply be kept as it is. Separately, a list selection whose choices include a null entry should still select the right entry for the current value, with the null entry matching no text. Both cases should let the dialog complete normally.

In DataEditPanel the factory returns null for an unsupported descriptor. A label takes the editor's place and dataEditors[i] stays null, but the validation loop and the store loop both call dataEditors[i].getValue() unconditionally, so OK hits a null dereference. In validation I skip a null editor, so that descriptor's value is not validated. In store I could skip the key, but the comment says every descriptor key is written and the holder gets them all in one setData call. Omitting a key might make the holder lose it, depending on how setData treats missing keys. So I put dataHolder.getData().get(key) in its place instead. This keeps the original object identity.

The list selection editor is probably matching the current value against each entry's text. An entry of null would then fail when that text is built. It needs to treat a null entry as matching nothing, and that part still needs a look in the editor code. The test builds a holder with an Object-typed descriptor that has no editor and a ListSelectionDescriptor with choices null, "a" and "b" set to "b", plus integer, boolean and string fields. It pins the "No editor for Other" label, a selected combo index of 2, OK returning true, the kept object being the same instance, and "pick" coming back as 2.